The story maker test claims to exercise the route from the home screen's emoji-story button, but it actually starts at the tutorial and never touches the home screen. So a broken link between home and the tutorial would go unnoticed. I want at least one test to walk the real path: start at the keyboard home screen, tap the iOS emoji button, land on the tutorial, tap start, and reach the editor. Other tests that only need an editor should still be able to open one directly.

Right now the helper openEditor builds TutorialActivity straight away. It clicks btnTutorialStart, checks that the next started intent targets IosGarvaRaActivity and that the tutorial is finishing, then builds the editor from that intent. Its doc comment says this is "the route from home's btnIosEmoji", but KeyboardHome is never created. The first hop, from home to the tutorial, is untested. If btnIosEmoji were rewired or its click listener dropped, every test would still pass.

I'll add a helper, openEditorFromHome, that starts earlier. It builds KeyboardHome and clicks home.binding.btnIosEmoji. Then it builds TutorialActivity from shadowOf(home).getNextStartedActivity(), so it uses the intent home really fired. From there it keeps the existing tutorial-to-editor assertions. I'll keep a plain openEditor that builds IosGarvaRaActivity directly. Only editorTakesTextAndEmojiAsImageSpans needs to walk the whole route. The other tests care about editor behaviour, and repeating the navigation in each of them would only slow them down and add failure points unrelated to what they check. Making openEditor static makes it clear that it needs no test state.

Setting up KeyboardHome probably opens a database through KeyboardSetup. Robolectric resets the app between tests, so a handle left open could leak or collide with the next test. I'll add an @After tearDown that calls KeyboardSetup.closeDatabase(). It's worth checking that this call is harmless when home was never created, since most tests won't create it.

The test should pin down three things. Tapping btnIosEmoji starts an activity that can be built as the tutorial. The tutorial's start button leads to the editor and finishes itself. The resulting editor still accepts text and emoji as image spans.